Two helper comments in HomeTest misdescribe their helpers. The `child` comment says it creates a user, but the user is passed in, and the sentence is missing a word. The `waitFor` comment reads awkwardly. Both should state accurately what each helper does, without changing test behaviour.

The `child` helper takes an existing `StubServer.User`, a name, `daysAgo` and pairs of left and right vision values. It calls `server.addPatient(user, name, "2015-03-01", 1)`, loops over the pairs to add records and returns the patient. Its comment calls it "a user with one child", which is wrong because the helper never creates a user. It also drops a word before "a vision record". I want the comment to say that the helper makes a child of the given `user` with one vision record a day, the last one `daysAgo` days ago. That keeps the day spacing the loop probably produces without claiming more about the record dates than the old comment did.

`waitFor` wraps `waitUntil` and advances the clock with `pass(Duration.ofMillis(10))` before each `done()` check. I only reword its comment so it reads more cleanly. Renaming either helper would touch every call site for no gain. Only comments change, so no new test is needed, and the file just has to compile as before.